In hard mode, when the second or third spot's random x position lands on 63 or 111, the new pick is made around that rejected value rather than around the level's intended range. Spots can drift away from where they belong. Rerolled spots should stay within the same range as a first pick.

In hard mode, slot2X and slot3X are first drawn with randomInRange(rangeX, 15). If the result is 63 or 111, a loop draws again until it avoids them. But the redraw passes slot2X (or slot3X) as the base, so it is centred on the rejected value itself, and each retry can wander further. A rerolled spot therefore probably ends up outside the band other spots use, possibly off where the player can reach it. The fix is to redraw with rangeX, the same call as the first attempt. That keeps the rejection-sampling idea and makes every accepted value come from one distribution. I leave the non-hard branch alone. Its pick uses a spread of 21 and needs its own look if it must avoid those positions too.

One edge case matters. The loop only ends if randomInRange(rangeX, 15) can return something other than 63 and 111. That depends on how rangeX is set, so I'll check its possible values. A test should force hard mode, run the spot placement many times through the private helpers, and confirm each x avoids 63 and 111 and stays within the band a first pick from rangeX can give.